Once logged in, the current school's logo, phone number and name come back empty, and so does the cloud short code. The getters read preference keys that do not match the names the login data is stored under. They should return the saved values so the school details appear.

The getters getCompanyLogo, getCompanyPhone, getCompanyName and getCloudShortCode read the LOGININFO preferences under the keys "CompanyLogo", "CompanyPhone", "CompanyName" and "cloudShortCode". Each falls back to "" when its key is missing. The code that saves the login info probably writes under "schoolLogo", "schoolPhone", "currentSchoolName" and "shortCode", and that mismatch would explain the empty results. I still need to check the exact names where the login data is saved. The fix is to point each getter at the key the writer uses. I am keeping the public method names so that callers stay the same.

Users who saved data under the old keys will read "" until they log in again. That seems acceptable for login data, so I won't migrate it. A test should save through the real login-save path and then check that all four getters return the stored values.